The navigation bar's left button, title and right button are pinned to the bottom edge of the bar. When the bar's height is not exactly one row, for example when it is sized by its content, the row drifts or the bar grows. The controls should sit in a single row from the top.

Right now NavigationBar is a RelativeLayout. It adds mLeftButton, mTitleView and mRightButton, each mBarHeight tall. The buttons are anchored with ALIGN_PARENT_START or ALIGN_PARENT_END, and the title with CENTER_HORIZONTAL and side margins of mBarHeight + pad. All three also carry ALIGN_PARENT_BOTTOM. Bottom alignment only makes sense if the bar is always exactly mBarHeight tall, or if it should hold extra space above the row. When the bar's height is wrap_content, RelativeLayout probably resolves bottom-aligned children against the largest height on offer, so the bar can stretch. If the bar gets extra top space, the row slides down with it.

I am dropping the bottom rule from all three children, so they fall back to the default top placement and the bar wraps to mBarHeight. I am not adding a vertical-centering rule, because the row is already exactly mBarHeight and centering could still pull in the parent's height. The horizontal rules stay as they are. I still need to check callers that set a fixed bar height, or add top padding, and relied on the row hugging the bottom. A test should check that the bar measures to mBarHeight with wrap_content and that all three children have top 0.